The environments list screen no longer gets its dependencies through its members injector. The fragment has moved from the old app controller to the ServiceNow manager, held in a field named `serviceNow`. The injector still targets the old `controller` field with an `AppController`. It also only offers static per-field setters and never does the injection that `MembersInjector<EnvironmentsFragment>` promises. I want the injector to fill every field of `EnvironmentsFragment` in one call, with the ServiceNow manager wired in, so the screen behaves like the sign-in and deep-link screens that are being moved the same way.

Right now `EnvironmentListFragmentMembersInjector` declares that it implements `MembersInjector<EnvironmentsFragment>`. Its body, though, is only a set of public static setters: `injectConfig`, `injectRouter`, `injectStateProvider` and the others. It holds no providers, has no constructor or factory, and has no `injectMembers`. Nothing can hand it a set of providers and ask it to populate a fragment. `injectRouter` still takes an `AppController` and writes `instance.controller`. The fragment now carries a `ServiceNowManager` in `serviceNow`, so that setter points at the wrong type and the wrong field.

The fix has two parts. First, `injectRouter` must accept a `ServiceNowManager` and assign it to `instance.serviceNow`. The import changes from `app.core.AppController` to `app.servicenow.ServiceNowManager` to match. I keep the method name `injectRouter` because callers and the sibling injectors already use that name for this slot. Second, the class needs to become a real injector. That means one `Provider` field per injected member, a constructor that stores them, and a static `create` with the same parameter order. It also means an `injectMembers` that calls each existing static setter. The sibling `EnvironmentFragmentMembersInjector` and `DeepLinkLaunchRedirectionActivityMembersInjector` are getting this exact shape, so following it keeps the three consistent.

I could have the component call the static setters one by one and leave `injectMembers` out. But the class claims to implement the interface, and the other injectors are moving to the provider-holding form. A second style would just be a trap for whoever touches this next. Reusing the existing static setters inside `injectMembers`, rather than assigning fields directly, keeps a single place where each field name lives. The `serviceNow` rename then only has to happen once.

The main edge case is the members that take a `Provider` rather than a value. `injectStateProvider` takes a `Provider<ThemeColors>`, so `injectMembers` must pass `stateProviderProvider` itself and not call `.get()` on it. Calling it would resolve the theme colours eagerly and would not even type-check. `injectAnalyticsProvider` is probably the same kind of member, so I pass `analyticsProviderProvider` unresolved as well. I still need to confirm that signature. Every other member is resolved with `.get()` at injection time. That covers the adapter, the network prompt and monitor, the environment model, the error helper, the handler, the network helper, the ServiceNow manager, the theme live data, the dialog builder and the view-model factory. The constructor and `create` parameter order has to match exactly, because whatever builds this injector will pass providers by position.

Beyond this file, `EnvironmentsFragment` needs a `serviceNow` field of type `ServiceNowManager`, and its `controller` field should go. I need to look at how the fragment uses that field now. Whatever component or module calls `EnvironmentListFragmentMembersInjector.create` or the static setters also needs a look. It must supply a `ServiceNowManager` provider in the ninth position and stop passing an `AppController`. I should also search for other callers of `injectRouter` with an `AppController` argument.

A test should build the injector with stub providers and call `injectMembers` on a fragment. It should then check that every field holds the expected object, in particular that `serviceNow` is the `ServiceNowManager` instance. It should check that the state-provider slot, and probably the analytics slot, received the `Provider` object itself rather than a resolved value. It is also worth pinning down that `create` and the constructor give the same result, so a later reordering of parameters is caught.